The SDK binds its reporting service through whatever Context the caller passes in, which is often an Activity. When that Activity is destroyed, the binding leaks or the service is torn down, though the SDK manager is a long-lived singleton. Reporting should keep running for the app's lifetime, independent of any one Activity.

Right now startService calls context.bindService with BIND_AUTO_CREATE on the Context handed to it, and the restart path calls appCon.unbindService(conn) on the same caller-supplied Context. If that is an Activity, the binding belongs to the Activity. Its destruction probably produces a leaked ServiceConnection and drops ReportService, while SdkManager and its conn live on as a singleton. There is a second problem: a later call may come in with a different Activity and try to unbind through it, but the connection was registered on the first Context, so the unbind is likely to fail.

I'll route both bindService and unbindService through getApplicationContext(). That way the binding and the unbinding always happen on the same Context, and that Context lives as long as the singleton. A test should pass an Activity context, finish the Activity, and then check that the service is still bound and that re-entry unbinds without error.